The adapter classes use unclear parameter and local names such as paramlist, localIterator, param, imageloader2 and options2. These make the append helpers and constructors harder to read. Rename them to plain, descriptive names so the code is easier to maintain. Behaviour stays exactly the same.

In GoodsListAdapter, setMoreMerchantInfo takes paramlist, walks it with an explicit Iterator named localIterator, casts each element to GoodsListBean into a variable called param, and appends it to goodsList. The cast is redundant because the iterator is already typed. The names say nothing useful. The same names, paramlist and param, appear in MerchantListAdapter and InformationListAdapter, in a for-each loop. Their constructors, and HomeClassAdapter's, also take imageloader2 and options2 only to assign them to fields. With this.-qualified assignments, the parameters can simply share the field names.

This is purely a readability cleanup. I rename the parameter to list and the iterator to iterator, and I add iterator.next() directly without the cast or temporary. I keep the explicit iterator rather than switching to a for-each loop or addAll, so the loop itself stays as it is. The append still goes into the adapter's own list, so callers still need notifyDataSetChanged. No test should change. Any existing test that appends a batch and checks the list afterward should still pass unchanged.